Several activities pass a bare literal 0 as the duration argument to ToastLog.toastTextWithDuration when showing short confirmation or warning messages. Readers have to know Android's constants to see that this means a short toast. The calls should state the duration by its named Android constant so the intent is clear and consistent.

In DoubleDevVideoActivity, the voice-reply success message for event 207 and the "someone already answered" message for event 2008 both call ToastLog.toastTextWithDuration with 0. That value matches Android's short toast length, so behaviour is right, but the magic number hides that. The same pattern appears in SmartLockAlmModeActivity and VoiceServiceTimeActivity, so I'm fixing them together rather than leaving mixed styles. I'll use Toast.LENGTH_SHORT directly instead of some local constant or a new helper overload, since the framework constant already says exactly what's meant and ToastLog's signature doesn't need to change.

The activity needs android.widget.Toast imported if it isn't already; the other activities get that import, and I still need to check this file's imports. Since LENGTH_SHORT is 0, nothing observable changes: same messages, same duration, same follow-up calls to dismissLoading and hangUpCall. A test only needs to confirm that these paths still request a short toast.